The constructor of BorderFrameLayout reads each side's border width and colour from XML attributes into local variables named with the "m" prefix: mLeftWidth, mTopColor, mBottomWidth, and so on. That prefix usually marks member fields. Here the variables are locals, so anyone reading the constructor can think the values are stored on the view when they are not. The local names should describe what they hold without suggesting fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, so the layout should match the conventions used elsewhere.

When attributes are present, the constructor gets a TypedArray for R.styleable.BorderFrameLayout. For each of the left, top, right and bottom sides it reads a width with getDimension, defaulting to 0 and cast to int, and a colour with getColor, defaulting to Color.BLACK. It passes each pair straight to borderDrawable through setLeftBorder, setTopBorder, setRightBorder and setBottomBorder. Every value is declared with int inside the block and used within the next two lines, so none of them is a field. The "m" prefix is simply misleading.

The fix is to drop the prefix and use plain camelCase: leftWidth, leftColor, topWidth, and so on through bottomColor. I considered two alternatives. Promoting the values to real fields would match the names, but nothing needs them after construction, and it would add state the view doesn't use. Inlining the reads into the setter calls would remove the names altogether, but the lines would get long and lose the side-by-side width/colour pairing that makes the block easy to scan. Renaming keeps the structure and fixes only the misleading part.

Because these are locals in one scope, there is no way to collide with or shadow a field of the same name, unless the class declares fields like leftWidth, which is worth a quick look. The attribute names, the defaults, the int truncation and the order of the setter calls all stay the same. The existing comment about defaults and pixel truncation still applies as written. I'll leave the TypedArray handling as it is, including whether it is recycled, since that is outside a naming cleanup.

Other files in the same sweep get similar renames. In the adapter, the bind index i becomes position. In AttributedString, the parameters lose their capitals and the misspelled uderLineText becomes underLineText. That last one is a public method name, so its callers must be updated, but this file needs nothing beyond the local renames. A test only needs to confirm that a layout with per-side border attributes still gets the same widths and colours on its drawable, and that missing attributes still produce zero width and black.